The domain builder no longer fits the simulation classes it fills in. Several yes/no settings on the simulation parameters, the steering mode, rooms, ramps, stairs and agent parameters are now named in the usual "is…" style, but the builder still assigns them under their old names. The time limit, collision handling, door flow-rate limit, refuge marking, narrow-passage diameter reduction and assistance-to-move flags must still carry over from the domain into every simulation. Without that, simulations cannot be built or started from a domain.

Today `buildSimParam` sets `simParam.timeLimited` from `dsp.isTimeLimited`. When steering is configured, it sets `collisionHandling` and `limitDoorFlowRate` on the new `SteeringMode`. Each room, ramp and stairs object gets `refuge = ….isRefuge` inside its `apply` block. `updateAgentParam` writes `reduceDiameterToMoveThrowNarrowGeometry` and `requiresAssistanceToMove` on the agent parameters. The receiving classes now expose these booleans with an `is` prefix, so those assignments point at names that no longer exist on the receivers.

I could add compatibility aliases under the old names in each simulation class. That would leave two names for every flag and let the drift come back later. The cleaner fix is to follow the new names at each assignment site in this builder. Only the left-hand sides change. Every source value stays the same: `dsp.isTimeLimited`, `isCollisionControl`, `isDoorFlowRateLimited`, `room.isRefuge`, `characteristic.reduceToMoveThroughNarrow` and `movement.requireAssistanceToMove`.

Some fields keep their names. `enableForcedSeparation`, `minimumFlowRateFactor`, `updateInterval`, `boundaryLayer`, `simEndTime`, `simTimeStep` and `csvOutputFreq` are assigned as before. I will leave them alone and not try to make them consistent here. The odd spelling "Throw" in the agent-parameter flag is part of the target name, so I keep it and only add the prefix. In the three `apply` blocks, the unqualified `isRefuge = …` has to land on the room being built, not on something in the outer scope. The right-hand side is qualified with `room`, `ramp` or `stairs`, so reads and writes stay distinct. The `roomMap` registration right after it is untouched.

The same renaming wave probably reaches other callers. The simulation controller now reads the data collectors' `data` and `csvString` as properties, and it drives the build through `DomainBuilder` directly. Other places that read or write these flags, such as UI bindings, result writers and other builders, still need a look. Any of them using the old names will break in the same way. I will not touch the boundary-layer division by 100 in this pass. It is unrelated to the naming problem.

A test should build a domain with every one of these flags turned on and check that the built objects match. That means the time limit on the simulation parameters, collision handling and the door flow-rate limit on the steering mode, and refuge on a room, a ramp and a stairs. It also means the narrow-passage reduction and the assistance requirement on an agent's parameters. A second run with all flags off should give the opposite values, so a wrong target or a hard-coded default shows up. For refuge, the test should fetch the built room through the entity-to-room lookup. That confirms the flagged instance is the same one that gets registered.